The camera view's capture callback only delivers the picture bytes plus dimensions, orientation and camera state. Consumers that run face detection or recognition need the captured frame as grayscale data with its width and height. The capture callback should deliver those instead.

Right now the dispatcher's onCameraCapture forwards picture, dimens, orientation and cameraState to every registered Callback. The base Callback class declares the same signature with an empty body. Listeners that process the frame have no grayscale buffer or explicit width and height to work from. I want to switch both methods to take picture, an int[] grayData, and int w and int h. I'm keeping picture first so listeners still get the raw bytes. I'm changing the existing method rather than adding an overload, because two capture callbacks with different payloads would make it unclear which one fires.

The dispatcher iterates the callbacks list directly, and its comment warns that adding or removing callbacks from inside a callback throws ConcurrentModificationException. That behavior doesn't change here. The caller that triggers the capture dispatch probably needs updating to compute and pass grayscale data and dimensions. Any subclass that overrides the old signature also needs updating, since it would silently stop receiving calls. A test should check that a registered callback receives exactly the picture, grayData, w and h passed to the dispatcher.